In the gallery grid activity, the static ad-settings field is named `hostHelper`. That name suggests a host or helper object, but the field holds `MivorioActivity.AdSettings`. It should be renamed to describe what it is and to match the sibling content activity, so readers aren't misled.

The grid activity keeps a static `MivorioActivity.AdSettings` instance called `hostHelper`. Its only use is in `shouldShowAd()`, which calls `shouldShow(this, "none")` on it. The name tells a reader nothing about ad configuration. The companion content activity has the same confusion: it uses `sharedHelper` for its AdSettings and `adHelper` for an `ImageLoader`. I'm renaming both AdSettings fields to `adSettings` so the two activities read the same way and each name says what the field holds. I'm also fixing the mislabelled image loader and a misnamed `instantiateItem` parameter.

This is a pure rename. The field is private and static, so the only reference to update is the one in `shouldShowAd()`, and no outside code can depend on it. Nothing about construction or the `"none"` argument changes, so behaviour is the same. No new test is needed. A successful compile plus existing ad-display checks on this screen should confirm nothing regressed.